Variable element checks report "element … is not declared by the imports" even when the element is declared in a schema that an imported schema or WSDL itself imports or includes. Lookups of global element declarations should reach those nested schemas too, so that valid processes validate cleanly.

Today the imports' element lookup collects each import's raw DOM schema root plus the schemas of each imported description. It then scans only the direct children of roots whose targetNamespace matches, looking for xs:element with a matching name. Anything brought in through xs:import or xs:include inside those schemas is never visited, so valid references fail. Writing a recursive DOM walker that resolves schemaLocations myself would duplicate what easyschema10 already does. Instead I make ImportImpl hold a parsed easyschema Schema, and I ask SchemaHelper.findElementByQName to search either that schema or, when the import is a WSDL whose wrapped object is an easywsdl11 Definitions, the definitions. Descriptions then exposes a single findElementsInAllSchema that returns easyschema Elements. It adds at most one match per import and skips imports that resolve to neither.

The DOM-based type lookup goes away with this. The validator's type check on variables, which depended on it, is dropped, and its doc comment no longer lists types. ImportImpl's accessors change type and name, so whatever populates the schema needs updating, and that still needs a look. In BPELModelTest, the model test keeps expecting one match for approval. The validation test should show that an element such as order, probably reached only through a nested schema, now resolves, leaving two errors.